This is a small readability cleanup of the Spine fit-mode code. In E_SpineFitMode, getPosition builds a throwaway local array just to return it. In SpineModelLocal, changeParentWH takes parameters named i and i1, which say nothing about what they hold. Behaviour must stay the same.

In E_SpineFitMode, both getPosition implementations fill a local float array called point and return it on the next line. The bottom-centre mode returns parentW / 2 and 0. The other mode returns the x and y it has just computed. The temporary variable adds nothing, so I'll return the array literal directly. This changes no values and no order of evaluation. The scale-based y calculation and its comments stay as they are, and callers still get a fresh two-element array on every call.

While I'm here, changeParentWH in SpineModelLocal takes two ints called i and i1 and passes them to getScale and getPosition as the parent width and height. I'll rename them parentWidth and parentHeight. The Javadoc already says the parentW/parentH fields keep their old values, so these names shouldn't be mistaken for the fields. A test, if any, should confirm that getPosition still returns the same coordinates, for example (540, 0) for a parent width of 1080 in bottom-centre mode.